The screen that lists viewed or followed anime, picked by the int extra "javaClass", still sits on an older base activity. Its action-bar and LiveData calls use short, unclear names that nobody can read or maintain. The other screens have moved to the shared BaseActivity, and this one should too, using the standard support action bar and coroutine LiveData APIs. When the list appears, the loading overlay should go away, so the user does not face a spinner that only a back press can clear.

Today AnimeReatedActivity extends BaseBindingActivity and sets itself up in initViews. It reads "javaClass" with a default of 0, sets the toolbar as the support action bar, and then calls a method x() that returns something of type g.a_2. On that object it calls n(true), o(true) and q(title). The LiveData comes from j_2.a(null, 0L, loader, 3), with LoadViewedAnime or LoadFollowedAnime taking the view model plus a trailing null. What these short names do is unclear from here. Context suggests they are getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and the liveData builder, but I want to confirm that before I rely on it.

The need is consistency and readability. BaseActivity is now an AppCompatActivity with an abstract setupViews, so this screen has to extend it and rename its setup hook to match. Otherwise it no longer fits the shared base. ListStoriesActivity is getting the same rename. Once the base is a real AppCompatActivity, the action bar is plain androidx ActionBar, and I can call getSupportActionBar with the named setters. I keep each null check, because the bar can still be absent.

For the LiveData I call CoroutineLiveDataKt.liveData directly with EmptyCoroutineContext.INSTANCE and a 0L timeout. The old call passed null and a trailing 3, which probably relied on default-argument handling and hides which values are in effect. Spelling out the context and timeout says exactly what runs. This means the loaders lose their extra null constructor argument. LoadViewedAnime and LoadFollowedAnime have to change with this, and I need to check that they still act as the builder block the liveData call expects.

The branching stays as it is. A missing extra or 0 shows the viewed list, with the anime_viewed title and an observer built with 0. Any other value shows the followed list, with the follow title and observer 1. Both LiveData instances are still observed with the activity as owner, so updates stop once it is destroyed.

The loading overlay is the behavioural part. BaseActivity's back handling treats a visible progress bar as something to hide first. Outside SplashActivity, a back press while the spinner shows only hides it and returns. If nothing hides the spinner once data arrives, the first back press on this screen is spent on that. I will give the activity a small public method that calls hideLoading, and have AnimeReatedObserver call it once it has shown the list. That gives the observer one clear hook instead of reaching into base-class internals. The observer therefore needs a look and a change too. It must call this only after the adapter has the data, and for both the 0 and 1 kinds.

A test should pin down several things. With no extra, or extra 0, the title is the viewed string and the viewed loader feeds the adapter. With a nonzero extra, the title is the follow string and the followed loader is used. The up arrow shows, and the home-as-up action still finishes or navigates as before. After the first emission the progress bar is gone, so a single back press leaves the screen and does not just dismiss a spinner. The screen should also work, without crashing, when the theme provides no action bar.